The accessors on the application object for the "new version available" flag are misspelled as GetNewVersionAvailivle and SetNewVersionAvailivle, and the backing field is NewVersionAbilible. Callers and tests repeat the typo, and related names like TapedButton, aution and GoAddaFriend are also misleading. These names should read correctly so the code is easier to follow and search.

MyApplication exposes the update flag through GetNewVersionAvailivle and SetNewVersionAvailivle, backed by NewVersionAbilible. MainActivity reads it through a local cast of getApplicationContext, and also casts repeatedly while it clears Destination and url. Home and both test classes call the misspelled names. I am renaming the field and both accessors to the NewVersionAvailable spelling. I am keeping the existing Get/Set capitalisation and not switching to bean-style names, because that would touch every caller in a larger way. While I am in there, MainActivity can use its existing myApplication field instead of the local cast. The literal action string becomes Intent.ACTION_VIEW. In Home, the unused userLocalStore.GetNotiPref() call goes, and TapedButton, aution and the GoAddaFriend intents get clearer names.

The rename breaks compilation for every caller, so the notification tests and HomeTest have to switch to the new accessor names in the same change. Their assertions stay the same: a push with a newer version sets the flag, a push with version 1 clears it, and nothing changes when notifications are set to "None". Any other callers, such as the messaging service that probably sets the flag, still need a look.